The abstract search presenter's method names do not describe what their implementations do. clearResults navigates back, resetSearch opens the barcode scanner, selectProduct opens the catalog for the product's category, and setProperties opens a screen. Callers misread them. The names should say what each action really does.

Right now the search presenter's implementation of clearResults only calls router.goBack(). resetSearch sets suppressed and registers a listener before the scanner opens. selectProduct opens "screen_catalog" with the offer id rather than a product screen. setProperties routes to the catalog, using the filter attribute type when one is present. The fragment's own comment about the home button says it "clears results", which adds to the confusion. The cure is to rename these methods after what they do: goBack, openScanner, openSameCategory, and onPropertiesSelected, which matches the fragment listener callback that forwards to it.

The behaviour stays the same. Only the names change, so I update the abstract declarations, the overrides in the concrete presenter, and every call site in SearchProductsFragment, including the back press, the home button, and both barcode click handlers. ContentRouter, DiscountPresenter and HomePresenter get the same vocabulary so that goBack, openSameCategory and setRouter mean the same thing everywhere. Compilation checks that nothing is missed. A test should confirm that each renamed method still triggers the same router call.